Playing a sound at the moment the runtime is closing its player can throw out of the canvas's sound code and break the game. If the player has been torn down underneath it, a sound request should simply be dropped: nothing plays and nothing is thrown.

In BaseCanvas the sound start is wrapped in a try that catches only MediaException. A player whose underlying MIDI Sequencer has already been closed, while the player itself has not yet reached CLOSED, probably fails with an IllegalStateException instead. That escapes playSound and can reach the game loop. Checking the player's state before starting does not help, because it still reports a live state in that window. The race is between the runtime closing the player and us calling it, so a state check would only narrow it. I will catch IllegalStateException next to the MediaException and treat it the same way, as a sound that did not play.

The test builds a fresh game and reaches into the private players array for the player in slot 6. It closes that player's sequencer directly to recreate the half-closed condition, then calls playSound(147). It should pin two things down: the call returns normally, and isSoundPlaying(147) is false afterward. A small reflective field helper keeps the test readable.